The lean body mass Health Connect sync records the moment the job finishes as its last-sync time, not the end of the window it actually synced. Records that fall between the window end and completion time can then be skipped on the next run. The saved timestamp should match the synced window's end.

In HealthConnectSyncLeanBodyMassWorker, after uploadInBatches succeeds and window.isSaveLastSync is true, the worker stores Calendar.getInstance().timeInMillis through setLatestDateSyncLeanBodyMassHealthConnect. The items come from a window with a known end, so "now" can be later than what was read. The next run probably starts from the saved value, and anything between window.end and the wall-clock time gets lost. This matters most when the window was capped to an earlier end or the job ran late. Saving window.end.toEpochMilli() ties the marker to the data that was uploaded. It also lets me drop the Calendar import.

I keep the retry path as it is, so a failed upload still saves nothing. The other sync workers probably need a look for the same pattern. A test should run the worker with a window whose end is in the past and assert that exactly that epoch millis value is stored. It should also assert that no value is stored when isSaveLastSync is false or the upload fails.